The inquiry rules test is hard to read in two places. Its setUp switches the instrumentation into touch mode through a fully qualified class name, and gives no reason, so a later reader could easily drop the call as noise. The reason it matters is that out of touch mode a pulled list moves past its unselectable header, and the second pull fails. The helper that gathers row identifiers is named as if it returns URLs, but it returns the guid part of each URL. I want the import tidied, the call explained, and the helper named after what it returns. Test behaviour stays the same.

In setUp the test calls setInTouchMode(true) on androidx.test.platform.app.InstrumentationRegistry, written out in full inline, with no comment. The call is there for a real reason. Out of touch mode, pulling an XListView down moves selection past its header, which cannot be selected, and a second pull then fails. failedPagesLeaveRows pulls down twice in a row, once with a 502 HTML reply and once with a failed reply, so it depends on this. I'm adding a normal import for InstrumentationRegistry and putting a short comment above the call that says it matches a phone and why a second pull would fail without it. That way nobody removes it as a stray line.

The static helper urls takes rows and returns, for each row, the substring of d.url that comes after "guid=". It never returns URLs. failedPagesLeaveRows then compares those values with n.guid from the server's xjNotices, so the values really are guids. Renaming the helper to guids makes that comparison read correctly. I'm keeping the helper as it is apart from the name, not reworking it to parse the query string properly. Doing that would change behaviour inside a test that is only supposed to get clearer.

The rename has to reach every call site. Within failedPagesLeaveRows those are the snapshot taken before the failure replies, the check that the rows are unchanged after them, and the final comparison against want after one loadMore. The helper has package-private static visibility, so other test classes in the same package may call urls as well. Before renaming I'll search the project and update any such callers. Nothing here needs a new test. The existing assertions still cover that failed pulls and load-mores keep page one in place and that one successful load-more adds page two, and they should pass unchanged.